The request helpers in BasicModule use vague or misleading parameter names. The request object passed to get, post, postJson and postCheckLogin is called `obj`, which says nothing about its role. filesUpload names its `ArrayList<File>` parameter `filePaths`, although it holds File objects, not paths. This makes the networking layer harder to read and invites mistakes from anyone calling or changing these methods. The wanted outcome is names that say what each parameter is, matching the naming cleanup under way elsewhere in the project, with no change in behaviour or in what goes over the wire.

Each of get, post, postJson and postCheckLogin follows the same pattern. It takes a context, a relative url and a payload, then hands off to `HttpRequestManager.getInstance(mContext).requestAsyn` with `DO_MAIN + url`, a method code, the payload turned into a map via `JsonUtil.jsonToMap(JSON.toJSONString(...))`, the header map and a wrapped callback. The codes are 0 for get, 2 for post and postCheckLogin, and 3 for postJson. postCheckLogin first returns early when `Global.Companion.isLogin()` is false. filesUpload builds a `HashMap` with a single "files" entry and calls `upLoadFile`.

Nothing here is broken at runtime. The problem is readability. `obj` is the weakest possible name for what is always a request body. `filePaths` is wrong, because the declared type is `ArrayList<File>`. A reader who trusts the name could think strings are expected, or that something turns paths into files. The same cleanup is happening in other places: the callback wrapper's `fukResponseBody` and `errorMsg`, the permission helper's `flag`, `per` and `permission`, and the lyric utility's `str` and `s`. I want this file to match. I am renaming the payload to `req` in all four request methods and the file list to `files`.

I considered keeping `filePaths` and only adding a javadoc note, or renaming to something longer like `requestBody`. A comment would leave the misleading name in every signature hint an IDE shows. `req` is short, fits the one-line call style these methods use, and reads clearly next to `callBack` and `clazz`. `files` also matches the map key it goes into.

These are parameter renames only, so the argument order and types stay the same. Java callers bind by position and need no edits. Kotlin callers cannot use named arguments for Java methods, so they should also be unaffected, though a project-wide search for any reflective or generated use is probably still worth doing. I must keep the map key "files" in filesUpload exactly as it is. That key is part of the upload contract with the server, not a local name, and renaming it would change the request. The method codes, the `DO_MAIN + url` prefix and the login guard in postCheckLogin also stay as they are.

Nothing else in this file has to change for the rename. The other renames are independent. The only risk is missing an occurrence inside a method body, where the old name would no longer resolve. The compiler would catch that, so a clean build is the main check. I also need to confirm that every use of the payload in the serialization call now refers to `req`.

There is no behaviour to pin down beyond what already exists. If I add tests, they should lock in the current contract so that later cleanups cannot drift. get, post, postJson and postCheckLogin should pass their method codes 0, 2, 3 and 2 with the payload serialized to a map. postCheckLogin should send nothing when the user is not logged in. filesUpload should put the given list under the key "files".